Several binding classes look up some view ids through app.mindgame11.com.R and others through the package's own R. The lookups should resolve against a single R class, so ids always match the layouts and the code stops relying on a second app package.

Right now the static initializer of ActivityAddAddressBindingImpl fills sViewsWithIds with a mix of sources. edittextUserName, edittextMobileNumber and spinnerState come from app.mindgame11.com.R. The rest, such as edittextAddress, spinnerCountry and spinnerCity, come from the unqualified R. A comment even admits that both must resolve to the ids the layout uses. That only holds while the two R classes agree. If the other package is renamed or dropped, or its ids drift, a lookup can miss and a view may come out null. I'd rather drop the qualified references and use the local R everywhere than keep the comment and hope the two stay in sync.

The slot numbers stay the same, so the casts in the constructor need no change. The same mix appears in the SignUp, EditProfile, ChangeMobile, PlayerInfo and Login bindings, so each needs the same fix. The remaining files probably need a search for app.mindgame11.com.R as well. A good test inflates each layout and checks that every mapped view is non-null.